Logging out from the settings screen leaves a stale cached user profile behind. Login now saves the profile under "userInfo", and the profile screen reads that key, but logout still clears the old "info" key. The broadcasts also use unclear EventBus calls. Logging out should fully clear the profile and notify listeners reliably.

Right now the logout routine in SettingActivity removes "userId", "isLogin", "info" and "token" from MyApp.preferences. Login has moved to storing a Gson-serialized UserInfoJSON under "userInfo", and MyFragment restores from "userInfo" whenever that entry is non-null. So after logout that entry probably survives and the "My" page keeps showing the old account. The fix is to remove "userInfo" instead of "info". I'm not keeping the removal of "info" as well. Installs that still have a leftover "info" entry would keep it, which is worth a look, but nothing in the code touched here reads it any more.

The same method posts 2001 after unbinding and 2000 once the data is cleared, through the unclear EventBus.a().c(...). Other files are switching to EventBus.getDefault().post, so this one should match. A test should log in, log out, and check that preferences no longer hold "userId", "isLogin", "userInfo" or "token". It should also check that subscribers receive 2001 and 2000 in that order.